Refreshing the local videos list runs the media query on the main thread, so the UI can stall or stutter while the videos are loaded, especially on devices with large libraries. The list should still refresh after the same short delay, but without blocking the UI, and the spinners should clear once the results are displayed.

At present, updateVideos shows the loading progress bar and posts a callback to the main looper with a 1000 ms delay. That callback calls activity.getAllVideos(), which is the media query, then swaps in the new list, notifies the adapter, hides the progress bar and stops the swipe-refresh spinner, all on the main thread. The query is the blocking part, so it needs to move off the main thread while the view and adapter updates stay on it. I'll keep the delayed post. Inside it I capture the activity into a local before starting a plain worker Thread, since activity may be a property that is read later. The worker runs getAllVideos and posts the result back through the same main-looper Handler, where I assign videos, call notifyDataSetChanged and clear both spinners.

A plain thread keeps this local and avoids pulling in coroutines or executors that the code doesn't currently use. One edge case is that the fragment's view may be destroyed before the worker posts back. Touching binding at that point probably needs a guard, and I should check how binding is handled on destroy. Overlapping refreshes each still reload, and the last result to finish wins. A test should confirm that getAllVideos runs off the main thread and that the list and both spinners are updated on the main thread afterward.